The search content test that covers tapping a search result stops at the view model. It checks that `screen.showDetails` holds an item titled "Harbor Lights". It never checks that the details screen actually opens. If the wiring between the view model's navigation events and the details navigator breaks, this test still passes. I want the test to confirm that tapping the result reaches the details navigator with the right item, while keeping the existing check that the search conversion is reported.

Today the test builds the search screen, types "harbor", waits for the single "Harbor Lights" result, and invokes its `onClick`. It then asserts on `screen.showDetails.value?.title` and on the tracked action `searchConversion`. That only proves the view model publishes an event. `SearchContentNavigationController` is what observes that event and calls `DetailsNavigator`, and no test runs it. The controller is currently `internal`. This test sits in another module, so it probably cannot construct the controller until I make it public. I will also give it an `@Inject` constructor so it can be injected as a normal dependency.

The controller needs a real `Fragment` to observe against. I will use Robolectric to build a `FragmentActivity`, add a plain `Fragment` inflating `android.R.layout.simple_list_item_1` into `android.R.id.content`, and `commitNow()` so its lifecycle is active before I call `observeNavigationEvents(screen)`. Mocking a lifecycle owner would be the alternative, but a hosted fragment is closer to production and cheap under Robolectric. `DetailsNavigator` looks like a functional interface, so a lambda appending to an `opened` list records every call. `IpHubNavigator`, `URLNavigator` and `FeatureFlagValueProvider` can stay as stubs because this path should not touch them.

The new assertion checks that `opened.map { it.title }` equals exactly `listOf("Harbor Lights")`. That pins both the item passed along and that navigation happens exactly once, so a duplicate emission would fail. I will keep the `searchConversion` check unchanged. The observer must be attached before the click; otherwise a non-sticky event could be missed.